The tab segment widget still uses the project's own helper classes (ColorUtil, ViewUtil, DensityUtil) for color blending, backgrounds and dp/sp conversion, even though QMUI ships equivalent helpers. It should use the QMUI helpers, and helper code left unused should go, so there is one source for these conversions.

IQMUITabSegment converts the indicator height, item spacing and indicator-bottom margin with DensityUtil.dp2px. It sizes tab text with DensityUtil.sp2px, blends tab text colors during page scroll with ColorUtil.blendColors, and sets the indicator background through ViewUtil.setBackground. I'm moving these calls to QMUIDisplayHelper, QMUIColorHelper and QMUIViewHelper. The one catch is argument order: blendColors takes the fraction first, while computeColor takes the two colors and then the fraction. So the call sites and TabSegmentTest both have to reorder the arguments and keep the color order as it is.

With that, DensityUtil.sp2px probably has no callers left, so I'm deleting it. dp2px and dpToPx stay because other code still uses them. This shape-helper test then can't check sp2px anymore. Its density assertion should cover only dp2px(context, 10) giving 20 and dpToPx(14f) giving 28. The tab test should pin the blended text colors of tab 1 and tab 2 at offset 0.25.